The context-listener holder and its listener type live under the unclear names `androidx.activity.d.a_2` and `androidx.activity.d.b_2`. Readers and tests cannot tell what they are. They should be reachable under descriptive names in a package that states their purpose, with unchanged behavior.

Today the holder class `a_2` keeps a `CopyOnWriteArraySet` of `b_2` listeners and a volatile `Context`. Adding a listener once a context is set calls it at once and also keeps it. Setting a context stores it and notifies every registered listener. Nothing about this is wrong. The only problem is that the package `d` and the class names say nothing about the purpose. I move both types to `androidx.activity.contextaware` and name them `ContextAwareHelper` and `OnContextAvailableListener`. The method names `a`, `b` and the fields stay as they are, so the behavior cannot shift.

Every reference to the old names has to follow. That includes the listener interface's own declaration and probably any activity classes that hold a helper. Those still need a look. In `BundledPiecesTest`, `contextListenerHolder` only swaps the type names. Its assertions stay: nothing is called before a context exists, the stored context is returned by `b()`, and a late listener fires immediately and is kept for later contexts.